In SafeIterableMap, the iterator code uses throwaway local names like `node2`. They hide what the values mean: the previously returned entry in one place, the end of the range in the other. Readers have to trace the fields to follow the walk. The locals should have descriptive names, with behaviour unchanged.

In the iterator's advance step, the local called `node2` is just `this.current`, the entry handed out last. When `beforeStart` is false, the next node is that entry's `next`, or null if there is no current one. In `nextNode`, a second `node2` holds `this.end`. The walk stops when the cursor equals it or when it is null, and the existing comment says a null end means removals emptied the range. Using the same generic name for both makes two different roles look alike. That matters most when reasoning about removal during iteration.

I'll rename them `lastReturned` and `last`. These names match what the values mean and what the comment says. Each local is only read once or twice, so inlining the field reads would also work. Still, keeping a local captures the field once per call, so renaming is the smallest honest edit. Logic, null checks and comparisons stay the same, so existing iteration and removal tests should pass as they are. No new test is needed beyond confirming they still pass.